The data binding class for the fragment_sa_washing_produce_add layout does not line up with the ViewDataBinding base class it extends. Its overrides and the calls it makes to the base class go by unclear one-letter names. It also lacks two members the base class expects every binding to provide. Its view fields (btnConfirm, imageAdd, imageBack, llNoAddProduce, recyclerView) do not say what the views are for. I want it to use the base class's own method names and provide every member the base class requires. The fields should become confirmButton, addImage, backImage, noAddProduceLayout and produceRecyclerView, so the class builds and callers read clearly.

The class already extends android.databinding.ViewDataBinding, but the rest of it does not follow that class's API. The constructor maps eight slots and casts each view. It then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 1 under a lock and calls e(). The method c() reports whether mDirtyFlags is nonzero, and b() does the binding work. Both c() and b() carry @Override, but the base class's hook names are hasPendingBindings and executeBindings. The calls a(root) and e() are presumably meant to be setRootTag and requestRebind. The class also never overrides setVariable or onFieldChange. As written, the overrides probably do not match anything in the base class.

I considered keeping the short names and putting a small adapter class in between. That would leave two vocabularies for the same hooks, and the neighbouring bindings are already moving to the standard names. Examples are WashingDemandFragmentBinding moving off k and SaWashingBuildOrderBinding updating its comment. So I rename the calls and overrides in place. I rename markDirty to invalidateAll, which is the name the base class uses for the same job. I also fix the class comment, which refers to b().

For the two missing members, the layout declares no variables. The super constructor is passed 0, so there are no observed local fields either. setVariable should therefore return false for any id, and onFieldChange should return false as well. Anything more would imply a binding the layout does not have. The dirty-flag logic stays as it is: the constructor still leaves the binding pending, and executeBindings still clears the flag.

The field renames change only the names, not the slots. confirmButton still comes from slot 4, addImage from 7, backImage from 2, noAddProduceLayout from 6 and produceRecyclerView from 5. The comment about slot 5 needing a SwipeRecyclerView still applies to the renamed field. The fields rlTitle and tvTitle and the private root stay as they are. Any fragment or adapter that reads the old field names has to be updated in the same change. I still need to search for every use of btnConfirm, imageAdd, imageBack, llNoAddProduce and recyclerView on this binding type. The view ids in sViewsWithIds are layout ids, not field names, so they do not change.

A test should inflate the layout through the binding and check four things. Each renamed field is non-null and has the expected view type. hasPendingBindings is true right after construction. After pending bindings are executed, it is false. setVariable returns false for an arbitrary variable id. A compile of the callers confirms that no old field name is still in use.